The detection bottom sheet refers to the coroutine scope through an unclear type name, `i0_2`, instead of the public `CoroutineScope` type. That makes the scope setup hard to read and fragile to maintain. It should use the readable kotlinx coroutines type and keep working exactly as it does today.

In `DetectionBottomSheetDialog`, the scope is built with `CoroutinesExtKt.newScope(CoroutinesExtKt.newJob())` and passed to `attachScope` on both `motionDetectionService` and `personDetectionService`. The local variable, and the import backing it, use `kotlinx.coroutines.i0_2`. That name says nothing about what the object is, and anyone reading the code has to guess that it is the scope the services observe on. The fix is to import `kotlinx.coroutines.CoroutineScope` and declare the local with that type. Construction and attachment stay untouched.

I still need to confirm that `newScope` returns something assignable to `CoroutineScope` and that `attachScope` accepts it. Otherwise the code won't compile. A similar cleanup is happening elsewhere: the doorbell view now calls `.subscribe()` instead of `.M0()`. So this is part of replacing unclear names with readable ones. Since behaviour stays the same, a compile check, plus confirming that both services still receive the scope when the dialog is created, is enough.